RoomActivity's room QR code request is written with unclear short names for the RxJava calls and the subscription type: `b_2` and a chain of `.a(...)` calls. This makes it hard to tell what happens on subscribe, on completion and on each response. It should read as standard RxJava, like the other screens are being converted to.

Right now the getRoomQrCode chain in RoomActivity passes through RxSchedulers.applySchedulers(). It then calls `.a(...)` three times. The first takes a `b_2` disposable and shows the loading dialog. The second takes no arguments and calls dismissLoadingDialog. The third handles the response, parses the JSON and reads "msg", and the result goes to addDisposable. From those argument shapes, the three overloads are subscribe-time, finally and subscribe. That matches how the sibling classes are being moved to doOnSubscribe, doFinally and subscribe. Those classes also use Disposable in place of `b_2`.

I'll swap the import for io.reactivex.disposables.Disposable and rename the three calls accordingly. The behaviour should stay the same: the dialog shows on subscribe and is dismissed whether the request succeeds or fails. I'll keep the explicit Disposable lambda parameter type. addDisposable now probably expects a Disposable, which subscribe returns. A check should confirm the dialog opens and closes around one request, including on error.